The list-and-chart screen for other items misbehaves in several ways. Tapping the show/hide-values button before the chart has been built crashes the screen. After a failed load, scrolling never fetches more pages. When the list is emptied for a refresh or a new project, the visible list falls out of step with its data. Overlapping first-page responses show rows twice. Opening the date dialog and cancelling it breaks paging. Each of these should behave sensibly so the screen stays usable and its data stays correct.

The click handler for the value toggle dereferences `sets` and calls `get(0)` and `get(1)`. A comment says initChart must have run before any tap, but nothing enforces that, and `sets` is probably null until then. The simplest fix is to return early when `sets` is null, so an early tap does nothing. I also need to update the comment so it no longer claims a tap cannot come first. In `onFailed` only a toast is shown. If `isLoadingMoreData` was set before the request, it stays set and probably blocks every later load-more, so I reset it to false there.

In two places, the refresh on re-show and the project selection, `rowsBeanList` is cleared without telling the adapter. The adapter then briefly describes rows that no longer exist, so I notify it right after each clear. Separately, if two first-page requests are in flight, each response appends its rows and the list ends up duplicated. When `limitStart` is 0 the response should replace the rows, so I clear the list before the empty-page check.

That clear has to come before the check. Otherwise an empty first page while old rows exist would be treated as "past the end" and the stale rows would be kept. The date dialog sets `limitStart` to 0 merely on opening. A cancel would then leave paging at page zero while the old rows stay. The comment says the callback already resets it when dates are picked, so I drop the reset on open.

Tests should cover these points:
- a tap before initChart is a no-op
- load-more works again after `onFailed`
- two first-page responses give a single copy of the rows
- opening and dismissing the date dialog leaves the next page offset unchanged